The logical layout width of 480 is hard-coded separately in the frame drawing and in the touch mapping. If one copy changes without the other, taps stop landing where the UI is drawn. The scale variable in the touch handler is also misspelled "sclaseX". The UI and activity code is cluttered with casts the compiler does not need. I want both conversions to read the layout width from one shared place, with no change in behaviour: on a 1080-wide screen, (540, 900) should still map to (240, 400). I also want the redundant casts removed so the code is easier to read.

Right now GameView scales the canvas by Tool.screenWidth / 480 before drawing. UIManager's touch handler divides the raw event x and y by its own screenWidth / 480 factor, held in a variable named sclaseX. y uses the same factor, so the aspect ratio is kept. The two numbers agree only by coincidence. I'll put the logical width on Tool as screenWidthC, next to screenWidth, and have both places compute the factor as Tool.screenWidth * 1.0f / Tool.screenWidthC. Then drawing and hit-testing cannot drift apart. I'm not adding a shared helper method because two one-line expressions don't need one. While I'm in UIManager I'll rename sclaseX to scaleX. The multiplication by 1.0f happens before the division, so the division stays in floating point even if screenWidthC is an int. That keeps the 2.25 factor on a 1080 screen.

The cast cleanup relies on types I still need to confirm. Dropping the (UView) on groupsVector.elementAt only compiles if groupsVector is declared as Vector<UView>. The same goes for Data.gamePackLockStarNum being an int array so the label text stays unchanged. Removing the TextView casts on findViewById in MainActivity relies on its generic signature, so the compile SDK needs checking. The cast removals in Data's byte-to-int helper are harmless because the expression is already an int.

None of this should change behaviour. The draw loop, update loop, top-down touch dispatch, lookup by id and topmost-visible search stay the same apart from the casts. A test should pin down the touch mapping on a 1080-wide screen, where (540, 900) maps to (240, 400). It should also assert that the canvas scale used for drawing equals the factor used for touches. A compile check covers the cast removals.